The continuation classes that resume suspend functions, DelayedResultContinuation3 among them, sit on a project-local continuation base. They use their own suspension marker and their own Result boxing helper. They should plug into the standard Kotlin coroutine machinery instead, so any standard continuation can drive them and the suspend marker matches the runtime's.

Today DelayedResultContinuation3 extends InterceptingContinuation and accepts only an InterceptingContinuation as its completion. Its resume path sets the sign bit on label, calls source.awaitResult(0L, null, this) and compares the outcome to CoroutineSuspendState.COROUTINE_SUSPENDED. If the outcome is not that marker, it wraps it with Result.box_impl. That ties the class to a local hierarchy and marker. A caller passing a real kotlin Continuation can't use it, and if the local marker is not the same instance the runtime returns, a real suspension would probably be boxed as a value and hidden from the caller. I want it to extend ContinuationImpl and take a plain Continuation. The check should use CoroutineSingletons.COROUTINE_SUSPENDED, and a completed value should be boxed with ResultBoxes.box.

I'm keeping the constructor shape and the pass-through-unboxed behaviour, and changing only the base type and helpers. The sibling continuations (ResultContinuation9, ResultContinuation37, LookupContinuation, DelayedResultContinuation2, SuspendResultContinuation3, SuspendInvoker2) get the same treatment so the hierarchy stays consistent. Callers that construct these with an InterceptingContinuation still need a look. A test should check two things: the runtime's suspend marker comes back as the identical object, and a plain value comes back boxed.